The response adapters under the with_auth adapter package still reach everything through the `Adapters` holder object. They call `Adapters.StringAdapter`, `Adapters.obj(...)`, and in other files `Adapters._nullable(Adapters._obj(X, false))` and `Adapters._list_2(...)`. The Apollo Kotlin apollo3 API exposes these as top-level adapters and as `obj()`, `nullable()` and `list()` extension functions, and the adapter code should use that form. The GenerateFileUrlQuery response adapter in particular needs moving to that style. It must parse and write exactly the same JSON as before, so the change only brings the adapters in line with the library's API.

Right now `GenerateFileUrlQuery_ResponseAdapter` reads the `generateTemporaryFileUrl` field through `Adapters.obj(GenerateTemporaryFileUrl)` and writes it back the same way. The nested `temporary_url` string goes through `Adapters.StringAdapter`. Every call hangs off the `Adapters` object, and the sibling adapters use the underscore-prefixed helpers `_nullable`, `_obj` and `_list_2`. What I want is the apollo3 API form: standalone adapters such as `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`, plus extension functions that compose them as `X.obj()`, `.nullable()` and `.list()`. That API is the direction of the apollo3 generated code, so the holder-object calls are the part that needs to go.

In this file I drop the `Adapters` import and import `StringAdapter` and the `obj` extension from `com.apollographql.apollo3.api` instead. Then `Adapters.obj(GenerateTemporaryFileUrl)` becomes `GenerateTemporaryFileUrl.obj()` in both fromJson and toJson. `Adapters.StringAdapter` becomes `StringAdapter`. I don't wrap anything in `nullable()` here, because the field is non-null in the current code and has to stay non-null. The existing comment still holds: a JSON null for `temporary_url` fails during the read, and a missing key fails only at the `!!`.

In the sibling files I'm replacing `_obj(X, false)` with plain `obj()`. I read that `false` as a buffering flag, and I'm assuming `obj()` defaults to the same non-buffered behaviour. That assumption needs a check against the library. The same sweep covers the other adapters in the package, such as `UpdateCountryIdMutation`, `FetchApplicationQuery` and `UpdateEducationMutation`. Each one needs its own imports for whichever of `nullable`, `list` and the scalar adapters it uses. A round-trip test should pin down the behaviour of this file: serialize a `Data` with a temporary URL and parse it back unchanged, and confirm that a null `temporary_url` still throws.